The parameter names in the API service interface and the repositories that call it don't match the values actually sent. The password-reset call is misspelled "restPassword", and its second argument is named `password` even though it goes out as the card expiry. The OTP calls name the expiry `card` or `value`. Category favourites take a `vendorId`. One parameter uses snake_case. A comment is needed just to explain the mismatch. The names should read correctly so callers pass the right data. Request fields and endpoints must stay exactly as they are.

Today the interface's `@Field` annotations decide what goes on the wire, and the Java parameter names say something else. `restPassword` sends `card_number` and `card_expiry`, but its second parameter is called `password`. A comment had to warn that it is sent as `card_expiry` whatever the name. Worse, `UserRepository.resetPassword` takes `newPassword` and `confirmation` and passes them straight through, and its doc says no current password is sent. So a caller reading the repository would likely pass password values where a card number and expiry belong. `requestOTPWithSMS`/`requestOTPWithEmail` call the expiry `card`, and `OTPRepository.requestOTP` calls it `value`. `addFavCategories` sends `ids` through a parameter named `vendorId`. `changePassword` uses `current_password` as a Java name.

My plan is to rename rather than restructure. I'll rename `restPassword` to `resetPassword` and name every parameter after its field: `cardExpiry`, `categoryIds`, `currentPassword`. With the names accurate, the explanatory comment on the reset call can go. I'll keep every `@Field` key, HTTP method and path unchanged, so requests are identical.

Java parameter names don't affect callers, but the method rename does. Every call to `restPassword` has to move, and `UserRepository` is the obvious one. In the repositories I'll align parameters and docs the same way: `resetPassword(cardNumber, cardExpiry)` with a doc saying the user is identified by card number and expiry, and `requestOTP(cardExpiry, isPhone)`. The callers of `UserRepository.resetPassword` still need a look, to confirm they actually pass card number and expiry rather than password fields. A test should pin down that the reset request still posts `card_number` and `card_expiry` to `password_reset`, and that the OTP and favourites requests keep their field keys.